RegisterCouponCoroutine calls CouponViewModel in ways the view model does not support. After a registration it needs to reload the available coupons. It hands the dialog's retry over as a function reference. It tracks a coupon event with an extra isIdentify flag. These calls need to compile and behave sensibly.

CouponViewModel already exposes handleMyCouponsAction, which drives the coupon loading. It also has a two-argument trackAttributionEvent taking a key and an optional payload. RegisterCouponCoroutine expects a reload entry point, a retry entry point it can pass as a function reference, and a three-argument tracking call. None of these exist today, so the caller cannot be wired up. Reloading after registration and retrying after an error are both the same operation, refetching my coupons. So I'll have both loadCoupons and retryAction delegate to handleMyCouponsAction instead of duplicating the flow. Keeping two names means the dialog's function reference and the post-registration call each read clearly.

For isIdentify I have no evidence beyond that caller of what it should change. I'll accept it and forward only the key and payload to the existing two-argument overload, and document this openly. Other view models gain similar adapters in the same spirit. A test should check that loadCoupons and retryAction each trigger exactly one coupon reload. It should also check that the three-argument tracking call logs the same event whether isIdentify is true or false.